When a shape is filled with a pattern, every pattern number looks the same on screen. Each one draws as a fine checkerboard of the foreground and background colours, whichever pattern the cell has chosen. Users who pick different patterns, for example stripes, grids or sparse dots, cannot tell them apart in the sheet view. Each fill pattern from 2 to 18 should draw with its own distinct pixels, so that what is on screen matches what was chosen.

Right now ShapePainter checks whether fill type 384 is 1 and, if so, builds a 2 by 2 image. It puts the foreground colour from 385 on the diagonal and the background from 387 on the other two pixels, then tiles it with a TexturePaint. It never reads the pattern number in property 393. That is the whole bug: every pattern collapses into a 50% checker.

I'll describe each of patterns 2 to 18 as a 4 by 4 bitmap packed into 16 bits, row by row, with a set bit meaning foreground. I'll keep them in a static int table indexed by pattern minus 2. The top bit is the first pixel, so for pixel i I test (bits << i) & 0x8000. The 4 by 4 size matches the cell of the tile, so the TexturePaint anchor becomes a 4 by 4 rectangle. A table of bitmasks is much more compact and easier to check than separate drawing code for each pattern, and it reuses the TexturePaint approach already there. I'll also note in the comment that the pattern number lives in 393.

For the edge cases, a missing or out-of-range 393 must not index outside the table, so I clamp it to the range 2 to 18. Anything below 2 then falls back to the first pattern. Solid fills, the non-pattern branch, stay as they are. A window test should set a rectangle's pattern FG, then step through patterns 2 to 18. For each one it reads a 4 by 4 block of painted pixels inside the shape and asserts that there are 17 distinct looks. That pins down both the reading of 393 and that the table entries differ from each other.